The RESTful executor ignores the configured pool and timeout options: a call to an endpoint that never answers is not cut off at the configured socket timeout. Failures are also hidden. Malformed auth-setup JSON is only printed to the console and becomes null. Unexpected errors during execution are swallowed, and the caller may get a null output. Configured limits should take effect, and failures should reach the caller with their original cause, such as the JSON parse error, so the execution record says what went wrong.

The constructor that takes RestfulIfProxyOptions copies the timeouts and pool sizes onto httpRequest through its setters. HttpRequestProxy reads those fields only when it builds its client in its own constructor, so setting them afterwards changes nothing. The resolver also builds executors with the no-arg constructor, so the options never arrive. I want the options constructor to end by asking the proxy to rebuild its client from the current fields. I'll add a chainable rebuild method on HttpRequestProxy for that, and switch the resolver to pass restfulIfProxyOptions. I prefer rebuilding the client over moving the client build out of the proxy's constructor, because the no-arg path keeps its defaults untouched.

The catch of Throwable at the end of execution keeps only a comment, and the method can return null when building the error output fails. I'll rethrow there so the caller sees the failure. parseJson prints the stack trace and returns null, which probably turns a bad authSetupDat into a confusing null-pointer error further on. I'll wrap the exception in a RuntimeException so the parse error stays as the cause. The sibling parseJson and the two InterfaceDefinition.fromMap catches in the resolver get the same treatment.

Tests should cover three things. A resource whose authSetupDat is malformed should fail the execution with JsonParseException in execErrInfo. With the socket timeout set to 500 against a socket that never answers, the call should end with "Read timed out" well within the test's bound, and the original timeout should be restored afterwards.